On the news screen, reaching the bottom of the list can fire several "next page" requests in a row while the first one is still loading. Pages get skipped or appended out of order, and duplicates can appear. Pull-to-refresh has a related problem: the list is emptied in memory, but the screen isn't told, so stale rows can linger or the list can end up inconsistent. Infinite scroll should request one page at a time, wait until it finishes or fails, and then allow the next. A refresh should clear the visible list right away.

Right now the `onScrolled` listener checks two things: whether `recyclerView.canScrollVertically(1)` is false, and whether `viewmodel.isLoadAll` is unset. If both hold, it increments `page` and calls `apiGetArticleList()`. `onScrolled` fires many times during a single fling or overscroll at the bottom. Nothing records that a request is already running, so each callback bumps `page` again and starts another request. Responses then arrive in whatever order, and each appends its 50 articles to `newsList`. Separately, the refresh path resets `page` to 1 and calls `newsList.clear()` without notifying `newsAdapter`. The RecyclerView keeps its old item count while the backing list is empty, which can show stale rows or trigger an inconsistency error.

I'll add a private boolean in the activity that marks an article load as in progress, and add it as a third condition in the scroll check. I'm keeping it in the activity, not the view model, because `page` and the scroll trigger already live here and the flag only gates this listener. Debouncing scroll events would be fragile, because a slow network can still outlast any delay. Gating on request state is the direct fix.

The flag needs to cover the category request too. Refresh goes through `apiGetCategory()`, and that probably leads into the first article load on success. If the user scrolls to the bottom of the now-empty list during that window, page 2 must not start before page 1. So `apiGetCategory()` and `apiGetArticleList()` both set the flag at the start. Every terminal branch clears it: SUCCESS, FAILED and ERROR in both observers. Missing a FAILED or ERROR reset would freeze pagination for good after a single network error. Statuses that fall through to the `else` branch, probably a loading state, should leave it untouched. In the refresh handler I'll also call `newsAdapter.notifyDataSetChanged()` straight after clearing `newsList`, so the adapter matches the data before new results come in.

A test should scroll quickly to the bottom and check that exactly one article request goes out per page, and that `page` rises by one each time. It should also force a FAILED or ERROR response and confirm that a later scroll still starts a request. For refresh, it should check that the list empties on screen immediately without an adapter inconsistency error, and that scrolling during the category load starts no article request.